Several test classes find one of MainActivity's tab fragments with the same hand-written stream over the support fragment manager. When the fragment is missing, that code fails with an unhelpful NoSuchElementException. I want one shared lookup that returns the fragment with the right type and fails with a message naming the missing class.

Right now categoriesTab in CategoriesTest switches to tab 1 and then streams activity.getSupportFragmentManager().getFragments(). It filters with instanceof RegProgrammeFragment, calls findFirst().get() and takes the view. HomeTest, ListRulesTest, MemberTest and NewsTest repeat the same chain for their own fragment classes, and MemberTest also needs a cast. When the fragment is absent, Optional.get throws with no hint of which fragment was expected.

I'll add a generic static helper to TestSupport that takes a FragmentActivity and a Class<T>. It loops over the fragments, checks type.isInstance, returns type.cast(f), and throws an AssertionError with the class's simple name if nothing matches. Using the Class parameter makes the cast unnecessary at call sites. It also keeps subclass matching, just as instanceof did. Each test gets a static import and a one-line call. The tests' behaviour stays the same, apart from the clearer failure when a fragment is missing.